The play-golf screen still builds its dialogs against an older dialog API. These are the "paired medallion not bonded" alert and the one-time promo code dialog shown when a round starts. Other files have probably already moved on from that API, so these two call sites need to match the current way dialogs are parented and configured. Both dialogs should look and behave the same as before.

Both dialogs in this fragment are parented by calling getDialogParent() on the hosting activity. The medallion dialog casts to DataDroidActivity and the promo dialog casts to MainActivity. The medallion alert is configured with asAlert() and setDismissAction(null, true). The rest of the project probably now parents dialogs on the activity's getLifecycleSubject(). I'm inferring that from the fact that this file is the one being updated; I can't confirm it from here. On that basis, DialogBuilder.create and the PromoCodeDialog constructor should take the lifecycle subject. The failure-style alert becomes showFailure(), and the "dismiss with no action, auto-dismiss" pair collapses into setAutoDismiss(true).

I'll keep the existing casts and the guard comment that says the host must be a DataDroidActivity. The title, the ClubNameFormatter-styled message, the onDialogDismissed listener, and the promo_code preference logic all stay as they are. The one-shot promo behaviour, with the preference written before showing, is untouched. I still need to check that MainActivity exposes getLifecycleSubject(), and that setAutoDismiss(true) really does match the old null-action dismiss. A test should confirm that the medallion dialog still dismisses on tap and fires onDialogDismissed. It should also confirm that the promo dialog still appears only once.